BaseBuyBinding and the other binding base classes in app.databinding extend and take parameters of types with unclear names, o2.g_2 and o2.c_2. They should use the standard AndroidX data binding types, so the classes read clearly and line up with the library and its generated code.

Right now BaseBuyBinding extends o2.g_2, and its constructor takes an o2.c_2 as the binding component, followed by the root View and the six views: cover image, thumbnail, buy button and the rest. These names say nothing about their role. They fill the slots of ViewDataBinding and DataBindingComponent. So I'll import those from androidx.databinding, make the class extend ViewDataBinding, and type the first constructor parameter as DataBindingComponent. I'll also import InverseBindingListener, to keep the import header the same as in the sibling bindings. The view fields and the parameter order stay as they are.

This one swap has to happen in every base binding at once: RecyclerBaseBinding, ActionRowBinding, CardActionBinding, BasePremiumBinding and the others. Otherwise the nested binding fields and the subclasses that call super would mix the two type families. Some siblings still carry bare imports of DataBindingComponent and ViewDataBinding with no package, and those probably won't compile, so they need a look. The existing doc comment already warns that the two ShapeableImageView parameters and the two TextView parameters can be swapped without a compile error. A test should build a subclass and check that each field holds the view passed in its position.